Tapping a product link in the annual page's web view breaks when the URL has no trailing slash, for example a product path ending in the numeric ID. The product screen should open for these links just as it does for slash-terminated ones.

In AnnualActivity's WebViewClient, shouldOverrideUrlLoading strips the product or product_groupon prefix from the URL and then cuts the remainder at the first slash. When there is no trailing slash, indexOf returns -1 and the substring call fails, so a URL like the product path ending in 3003 never launches ProductSummaryActivity. I'll make both branches keep the whole remainder when no slash is found and cut at the slash only when one exists. Splitting the URL more fully or using a regex is tempting, but the prefix-strip approach is already in place and works; the trouble is only the missing-slash case.

The groupon branch has the same issue, so I'll fix it the same way. In AnnualActivityTest I'll add a case that loads a slash-less product URL and asserts that the next started activity carries PRODUCT_ID 3003. The existing slash-terminated cases should keep passing.